The flags that decide which item list opens have misleading names. `lastResult` actually picks the item type, `searchFound` means "show search results", and `dataChanged` means "show favourites". A stale comment also says a "wait screen" opens here. This makes the search path hard to read and easy to break, so the names and the comment should say what the code really does.

At present `SearchWorker` only opens screen 3 when the query is non-empty and Menu was not chosen. Before opening it, it sets `midlet.lastResult = 1`, `searchFound = true` and `dataChanged = false`. Reading `MenuList` shows what these flags do. The first selects the item type (1 is the PIN type), the second switches the list into search-results mode, and the third switches it into favourites mode. Screen 3 is the item list, not a wait screen, so the comment is misleading too. The other branch, which returns to `SCREEN_HOME`, is fine.

I'm renaming the fields on `WalletMidlet` to `listType`, `showSearchResults` and `showFavourites`. I'm also using `DataItem.TYPE_PINS` instead of the literal 1. The fields are accessed through the class, which matches how `MenuList` already reads some of them as statics. This has to land together with `MenuList`, `PinPadCanvas`, `MainForm` and the rules test. No behaviour should change, so a test should still pin that a search lists only matching PIN items under the "Search results" title.